An exporter's counters can break when the periodic writer reads its per-interface counters at the same moment that incoming flows from that exporter add a new interface. The interface map needs to tolerate this concurrent access, so that writing counters never fails or corrupts the map and no interface's counts are lost.

ExporterCounter keeps its per-interface counters in a plain HashMap keyed by Integer. Two threads touch it. Flow handling for this exporter adds an InterfaceCounter the first time it sees an interface. The writer job walks the same map to build the exporter and interface documents. A HashMap is not safe under a concurrent put and iteration. The walk can throw ConcurrentModificationException, and a resize can leave the internal table inconsistent.

The class already has a fair ReentrantLock. I could wrap every access in it, but that means checking each reader and writer, and the writer would stall flow handling for as long as it iterates. Switching the field to ConcurrentHashMap gives weakly consistent iteration without locks. A new interface that appears mid-iteration is simply counted on the next run. I'll leave a comment saying why. A check-then-put on first sighting could probably still race, so that path needs a look, ideally using putIfAbsent or computeIfAbsent. The fields inside InterfaceCounter still rely on whatever guards them now. A test should start the service and send flows while the writer runs every two seconds, then check that the ei_* documents show the expected counts.